On the artist info screen, tapping the fan/unfan control can crash the app if it happens before the artist's basic info has loaded. The tab indicator text size also comes out wrong when the scrolling tab layout is already in use. Both should behave correctly.

requestFanProtocol dereferences mBasicInfoRes right away, reading artistId and menuId to start the fan task. If the user triggers it before the basic-info response arrives, or after it failed, that field is null and the fragment throws. My fix is to return early with a LogU.w warning when mBasicInfoRes is null. I prefer this over trying to reload the info or queueing the request, because without the response there is no artist id to send. A test should call the method with no basic info set and confirm it does not throw and starts no fan task.

In the tab indicator setup, textSize always starts at 0. The comment says the indicator is swapped only once and later calls keep whatever type it already is. So on a repeat call where mTabIndicator is already a ScrollTabLayout, the size probably stays 0 instead of the value the scrolling layout needs. I will seed it with 21 when the indicator is already a ScrollTabLayout and keep 0 otherwise. The swap branch should still set the size itself on the first swap, but I need to check that.